The route-transition filters check destinations with a static call, `matchesPrefix(destination, "...")`, imported off `RouteMatcher`. In the long `||` chains this reads awkwardly and is easy to mis-wrap. Callers should write the check as a call on the destination, with matching behaviour unchanged, so the filters are easier to read.

Today every transition filter imports `RouteMatcher.matchesPrefix` and calls it with the `NavDestination` as the first argument. In `FaqRouteExitFilter` the check sits inside a `takeIf` on the scope. It tests whether `targetState.destination` matches "subscriptionsFaqRoute" and then yields `NavDestinations.exitTransition(it, 4)` or null. The home filter's long `||` chain, with its dangling `matchesPrefix(destination, ` wraps, shows the cost of that style most clearly. I add a top-level extension on `NavDestination` in `app.extensions` that only delegates to `RouteMatcher.matchesPrefix(this, prefix)`. I keep the matching logic where it is rather than moving or duplicating it, so prefix semantics, including the literal `{argumentPlaceholder}` text, cannot drift.

Every caller then swaps its import to `app.extensions.matchesPrefix` and flips to receiver form. That covers the FAQ enter and exit filters, the ride-history lambdas, both registration resolvers and the home filter, and probably other files too. Leaving an old import in place alongside the new one would not make the call ambiguous, since the old function takes the destination as an argument rather than as a receiver. A test should pin down that the extension returns the same result as `RouteMatcher.matchesPrefix` for matching and non-matching prefixes.